When the alarm screen is left with the home button instead of being dismissed, it keeps the full wake lock and the screen stays on indefinitely, draining the battery. The lock should let go on its own after a while, and return whenever the screen comes back to the front.

Right now the alarm screen acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and no timeout, and only onDestroy releases it. Going home pauses and stops the activity without destroying it, so the lock is held with no end. I could release it in onPause or onStop. But an alarm screen that is waking the device can pass through pause while the screen turns on or the keyguard shows, and dropping the lock there could let the screen go dark mid-alarm. A timed acquire is the simpler fix: the lock lapses by itself, and the existing !isHeld() check means onResume takes it again once it has lapsed. I'll define a timeout constant for this.

The edge case is onDestroy after the lock has lapsed. Calling release() on a lock that is no longer held throws, so onDestroy's release probably needs an isHeld() guard, and I still need to check that. The same guard already goes into the service's playerStop for its timed lock. A test should stop the activity, idle the main looper past the timeout, and assert that mWakeLock is not held. It should then tap the dismiss button and check that the service is stopped and the activity finishes without a crash.